The MBanking MIDlet's static fields have names that do not match what they hold: `ep` holds a SocketClient and `mainScreen` holds a TaskRegistry. The `destroyApp` parameter is also vaguely named. This makes the startup code and its comments hard to follow. The fields and parameter should be renamed to reflect their contents, with no change in behaviour.

Today the MIDlet keeps its socket client in a static field called `ep` and its TaskRegistry in one called `mainScreen`. The startup path tries to build the SocketClient. On an exception it leaves the field null and clears `AppState.socketAvailable`, then builds the TaskRegistry. The names hide these types, and the comment about a null client refers to `ep`, which tells a reader nothing. I'll rename the fields to `socketClient` and `taskRegistry`. I'll also name the `destroyApp` parameter `unconditional`, which matches what MIDlet passes, and reword the comment so it names the real field.

I'll keep the public accessors `getConfigStore` and `getMainScreen` as they are. Their names are also misleading, but callers elsewhere in the project probably depend on them, and renaming them would widen the change past this file. The fields are private, so nothing outside the class should break, though I still need to check other files for any reflective or copied references. Behaviour is unchanged, including the case where `getConfigStore` returns null. There is nothing new to test beyond making sure the project still compiles.